KeyedAction, the shared callback meant to serve the settings pages and the song row's click, cannot be used yet. It does not line up with the ActionCallback contract, it refers to a route type and a helper that do not exist, and `Unit` is never imported. I want it to compile and work as a drop-in ActionCallback, so the song row can use it in place of its lambda.

Today KeyedAction switches on `kind`, casts `target` and `argument` differently per kind, and returns `Unit.INSTANCE`, but without importing `kotlin.Unit`. Its entry point is `call()`. The song row passes its click as an ActionCallback that was written as a lambda, so I will check that the interface's single method is `invoke()`, and rename the method and the class comment to match. Kinds 2 and 3 cast to `Route`, but the page enum the app actually has is `SettingsRoute`. So I will use that type, give it a `next()` that returns the following entry or null after the last, and write the `RouteMaps.update` helper that the default branch calls. That helper just puts the flag into the map under the route.

I am keeping the one-class, kind-switched design rather than splitting it into separate callbacks. Then the song row only swaps its lambda for `new KeyedAction((byte) 0, ...)` and nothing else changes. Edge cases: `next()` returns null on the last page, and the filter and map then stay unchanged. Any kind other than 0, 1 or 2 falls to the default branch. Tests should check that kind 2 walks the pages in order and stops after the last one, that kind 3 records the flag for the route, and that the song row click still triggers the toggle.